The main menu test for the campaign button only waits for a campaign selection screen to show up. If the tap opens some other screen, the test does not name the wrong screen. It should check that the screen replacing the menu is the campaign selection.

Today campaignOpensTheCampaignSelection taps menu.campaignButton and then calls run.stepUntil(CampaignSelectScreen.class). That only waits for the expected type. If the button leads somewhere else, the wait probably keeps stepping or times out, and the failure says nothing about where the tap went. It also would not notice a detour through another screen before the campaign selection appears. I want the test to wait for whatever screen replaces the main menu and then assert its type with assertInstanceOf. A wrong destination then fails at once and names the actual class.

This needs a new HeadlessGame helper, stepUntilAnother, which steps until the current screen is no longer the given one and returns the new screen. It should respect screen switches so it does not hand back a half-finished transition. It should also be bounded the way stepUntilReady now is, with at most 600 frames and an assertion. The test then pins down that the first screen after the menu is a CampaignSelectScreen.